Base64 images such as member QR and bar codes and invite poster QR codes are decoded through a standalone utility object, ImageUtils2, by passing the string in. Callers want to decode straight from the string itself, so the helper reads naturally and has one shared home. The images shown must stay the same.

Right now MemberBarQRCodeView decodes its bar code with ImageUtils2.decodeBase64Bitmap(str). In onQrCodeLoaded it decodes with ImageUtils2.decodeBase64Bitmap(it.qrCode ?: ""). A null result shows the default QR code. The invite and present-friends poster dialogs go through the same object. I'm replacing that object call with a String extension, decodeBase64Bitmap(), in cn.velveren.app.utils. Each caller then writes str.decodeBase64Bitmap() or (it.qrCode ?: "").decodeBase64Bitmap(). I'm not keeping a wrapper on ImageUtils2, because two entry points for the same job would drift apart.

The extension has to keep the current contract: it returns a nullable Bitmap and gives null for an empty or invalid string. That matters because onQrCodeLoaded still passes "" when qrCode is null and depends on null to fall back to the default image. The poster dialogs are moving to contentView and activity at the same time, so I'll compile every caller and search for any ImageUtils2 imports left behind. A unit test should cover three cases: a valid base64 PNG decodes to a non-null bitmap, an empty string gives null, and malformed input gives null rather than throwing.